The remote-config loggers carry numbered names: `LOG2` on `RemoteConfigController` and `LOG3` on `ConfigManager`. The suffixes mean nothing, make call sites read oddly, and hide which logger is in use. Each class should expose one plainly named `LOG`, and every caller should use it.

`FrcInitListener` logs "FRC onReady" and "FRC onRefresh" through `ConfigManager.LOG3`. `TrcInitListener` does the same with its TRC messages. `ConfigManager` declares `LOG3` as a package-private static tagged "AppRemoteConfigController". `RemoteConfigController` has a public `LOG2` built from an encoded tag string, which I leave as it is, and uses it in its getters. `DeveloperActivity` also refers to `RemoteConfigController.LOG2`. The numbers look like leftovers from disambiguation and carry no meaning, so I rename both fields to `LOG` and update every reference.

I keep each field on its own class rather than merging them into one shared logger, because the tags differ and log output should not change. One edge case needs care. `ConfigManager` extends `RemoteConfigController`, so its new `LOG` hides the inherited public `LOG`. Unqualified `LOG` inside `ConfigManager` would therefore resolve to the subclass field, and I need to check any such uses. Subclass calls go through the qualified `ConfigManager.LOG`. The visibility of each field stays the same. A search afterwards should find no remaining `LOG2` or `LOG3` anywhere, and a build should confirm it.